The More screen's bottom sheet is driven by the workspace view model's `enabled` flag, which belongs to workspace handling, not to this screen. The sheet's visibility should instead follow state that the More screen owns, so that workspace logic and the More screen's sheet no longer depend on each other. The screen must still show and hide the sheet correctly.

Today `getWorkspaceViewModel()` casts the value held by `workspaceDelegate` to `app.campaign.WorkspaceViewModel`. The composable then passes that model's `enabled` mutable state as the first argument to `ListComposablesKt.SheetContainer`, next to the remembered `visibleState`. Because of this, the sheet hangs off a workspace toggle. I want the accessor to return a More-specific view model and give its `state` to `SheetContainer`. That needs a new import of `app.campaign.MoreViewModel`. I am keeping the `workspaceDelegate` field name for now so the change stays small, even though it no longer fits well.

The delegate still hands back whatever its lazy initializer builds. If that initializer still constructs a `WorkspaceViewModel`, the new cast fails at runtime, so the provider, probably `MoreActivityViewModelProvider`, has to produce a `MoreViewModel`. Any other caller of `getWorkspaceViewModel` needs checking and renaming too. `state` has to be a compose state of the same kind `SheetContainer` takes, and it should start false the way `enabled` does, so the sheet stays hidden at first. A test should check that the sheet opens and closes when `state` changes, and that the activity resolves its view model without a cast error.